When I change a table's indent in the Table Properties dialog and apply it, the undo history should record that as a single step labelled "Undo Table Properties". The entry should say what it undoes, so users can see what undo will revert.

In the dialog's apply path, I get the EditContext and its XMLDocument, then call doc.beginEdit with only the caret position. Inside a try block I use EditTransaction.createTableEdit to set the IndentAttribute from the IDC_INDENT spin value multiplied by 20. The edit is grouped, but it has no presentation name, so the undo entry users see probably has a generic or empty label. I want to pass a name into beginEdit. The overload that takes a name presumably exists, which still needs a check. I'll take the name from WriteActionResource.getResourceMap().get("TableProperties")[1] rather than hardcode a string, so it matches how the action is named elsewhere and stays localizable.

The existing test only checks the indent value. I'll rename it and add an UndoableEditListener on the document that collects getUndoPresentationName. The test should assert that exactly one edit arrives, named "Undo Table Properties", alongside the indent of 720 for a spin value of 36. That pins down both the single grouped edit and its label.